A message that is still uploading its attachment can be picked up and sent early from the pending-acknowledgement set, for example during a reconnect. That can send it before the upload finishes, or twice. It should become pending only when its frame actually goes out.

Right now `send` puts the message into `waiting` before `upload(msg)` runs. Upload can be slow, so the message sits there for the whole upload. Any other code that walks `waiting`, such as a resend or flush on reconnect or an ack or timeout handler, probably sees a message whose upload has not finished. It may resend it too early or race with the `write(frame)` that follows. I still need to check which callers read `waiting` and what they lock on.

So I'll register the message only when it is really about to go out. I'll do the put and the `write(frame)` together inside `synchronized (this)`, so a flush that also holds the service monitor can't slip between them. That flush holding the monitor needs checking. The two failure paths, upload returning false and any exception, still need the entry before `fail(msg.getClientId())`. `fail` probably looks the message up by client id, so each of those paths puts it first. The `unsaved` bookkeeping stays where it is. A test should hold `upload` open and trigger a reconnect flush, then check that the message is neither sent early nor sent twice. It should also check that failure still marks the message as failed.